The lifetime offer's purchase result handler takes its billing error as an opaque `h_2` type and reads it through the cryptic accessors `b()` and `a()`. It should use the billing library's real result type and its named accessors, so readers can see which field is the response code and which is the message.

Today `onError` receives an `h_2` and does two things with it. It returns early when the fragment has no context or when `error.b()` equals `BillingClient.BillingResponseCode.USER_CANCELED`. Otherwise it shows the "wrong" dialog with `error.a()` formatted into `dialog_wrong_message`. From how it is used, `b()` is the response code and `a()` is the debug message, but the names say nothing. The same pattern appears in `PurchaseResultListener2` and `PurchaseCompleteListener`, and the `PurchaseListener` interface in `BillingManager` has to take `BillingResult` as well, or the override will not compile. I switch the whole group together.

I keep the behaviour as it is. Here I map `b()` to `getResponseCode()` and `a()` to `getDebugMessage()`, and the import becomes `com.android.billingclient.api.BillingResult`. The early return and the dialog content stay the same. A test should pin down two cases. A `USER_CANCELED` result shows no dialog. Any other code shows the dialog containing the debug message text.